The level-picker dialogs (the ContWar one and its siblings, such as the Iii, ModernWar and SecondWar dialogs) wrap every findViewById call in an explicit cast to TextView or ImageView. With the current Android SDK these casts are redundant. They show up as lint and IDE warnings, and they make the view lookups noisier than they need to be. The wanted outcome is for these lookups to read cleanly without the casts and for the warnings to go away. The dialogs must behave exactly as before: highlighting, button visibility, the progress text and launching the chosen level all stay the same.

In this dialog, every method that touches the layout fetches its views by ID and casts each result by hand. ButtonStart and ButtonStart2 fetch the level title as a TextView. Text1 and Text2 each look up the two start buttons and the two level circles as TextViews. The setup code fetches the progress line and its filling as ImageViews and the passed text as a TextView, then sets it to passed_0_of_2. After the lookups, the code only calls methods such as setBackgroundResource, setVisibility, setEnabled and setText on these references. Nothing depends on the casts beyond giving the local variables their declared types.

The casts became redundant once findViewById turned generic, taking the form of a method returning some T that extends View. When the result is assigned to a variable declared as TextView or ImageView, the compiler infers T from that target type. That is why the tooling flags each explicit cast. This only holds if the project compiles against an SDK where the generic signature exists, probably API 26 or later. I'll confirm that in the build configuration before relying on it. Against an older SDK, dropping the casts would not compile.

There are two other options. One is to leave the casts and suppress the redundant-cast inspection. That hides the noise without fixing it. The other is to move to a binding approach that removes the lookups altogether. That would change how the layouts are wired and is much more than this cleanup needs. Simply deleting the casts keeps every variable, name and declared type as it is, including the final modifiers the click listeners in the setup code rely on. I'm also keeping the existing this. prefix in this file so that nothing else about each line changes.

Runtime behaviour should be identical. With an explicit cast, a view of the wrong class fails with a ClassCastException at the assignment. With an inferred generic return, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. The start buttons are declared as TextViews. If they are Buttons in the layout, that still works, because Button extends TextView. The one trap is a call site where findViewById's result is not assigned to a typed variable but passed straight on or chained. There T infers as View, and a removed cast could break compilation or change which overload is picked. Every spot in this file assigns directly to a typed local, so it's fine here, but I'll watch for that pattern elsewhere.

The same cleanup has to go through the sibling dialogs so the codebase stays consistent. IiiMyDialog and ModernWarMyDialog follow the same shape: setup code plus Text1 and Text2 handlers. SecondWarMyDialog has a three-level variant with a second line and filling and a third start button. Other activities probably follow the same pattern and should get the same treatment. I'll limit the cleanup to casts on findViewById results and leave any other expressions on those lines alone.

Because this is a no-behaviour-change refactor, the main check is that everything compiles and lint stops reporting the redundant casts. A useful instrumented test would open the dialog and check that the passed text shows the expected string. It would then tap each level circle and assert that the matching start button becomes visible while the other becomes invisible, and that the highlighted circle gets the curcle background. That test would catch a view resolving to the wrong type or ID after the edit.